Several Robolectric tests each write the same three start-up preference entries by hand: privacy agreed, guide hidden, splash version code. This lets a start go from the splash screen to MainActivity. The duplication means any change to the start-up gating must be mirrored in every test. Tests should share one way to put the app into this "start already seen" state.

Today the CreateTab helper sets up the start state itself before the optional login. So do ScreensInflateTest's setUp, SplashAdTest and UpgradeTest. Each writes "KEY_AGREE_PRIVACY" true, "KEY_SHOW_GUIDE" false and "KEY_SPLASH_VERSION_CODE" set to AppUtils.getAppVersionCode() through SPUtils. These keys are what the splash checks, so the knowledge is scattered across test files. If the splash adds or renames a key, some tests would silently start landing on the privacy or guide screen.

StartScreens is already the shared test object for start-up navigation, and CreateTab already imports it, so I'm adding a startSeen() there that writes the three values. Each caller then makes one call in the same place as before. In CreateTab that is still after TestBackend.start() and before the login branch, so the ordering is unchanged. The SPUtils and AppUtils imports go wherever they become unused. SplashAdTest keeps SPUtils and UpgradeTest keeps AppUtils, probably for other uses. No behaviour should change, so the existing tests passing is the check.